In GTable.TCreate, the local variable that holds the record count read from the file header has an unclear name, `fax`. That name says nothing about what it stores, so the loader is harder to read than it needs to be. It should be renamed to describe a record count, and the method's behaviour must stay exactly the same. This matches similar readability cleanups in the sibling asset loaders.

TCreate opens an asset, dropping the first character of the path. It reads a four-byte header holding two big-endian 16-bit values: the record count, then the record length. It grows Max to at least the record count and allocates Data as Max by flen. It sets Cnt and Len, then reads each record as flen two-byte fields. It returns the record count, or 0 if an exception is swallowed. The count lives in `fax`, an unclear name that sits beside the clear `flen`. I'll rename it to `fcnt` so the pair reads as count and length and echoes the `Cnt` field it feeds. A name like `count` would drift from the `f`-prefixed style already used here, so I'm keeping the prefix.

This is a purely local rename. Every use of the variable has to move together: the header decode, the Max comparison and assignment, the Cnt assignment, the loop bound and the returned result. Nothing outside the method can see it, so no callers change. The data and control flow stay identical, including the silent catch. A test only needs to confirm the same results as before: for a known asset, the return value, Cnt, Len, Max and the decoded Data contents should all match.